When more than one login tip dialog has been built, dismissing any of them notifies the close listener of the most recently built dialog, not the one passed to that dialog. Each dialog should call only the close listener it was constructed with, so callers get correct close notifications.

Right now FyLoginTipDialog keeps mCloselistener as a static field and assigns it in the constructor. Every new instance therefore overwrites the one listener that all instances share. The existing comment already admits this: dismissing any instance fires the listener of the last dialog built. A static field holding a listener also keeps that listener, and probably its Context, alive after the dialog is gone.

The fix is to make mCloselistener an ordinary instance field. The constructor assignment stays as it is, and the comment that describes the shared-field behaviour goes away. I still need to check the rest of the class and the callers for any static access to mCloselistener, because that would stop compiling once the field is no longer static. A test should build two dialogs with different listeners, dismiss the first, and confirm that only the first listener is called.